The Javadoc comments on the tests in CreationTest start with "Job 12:" and "Job 13:" prefixes. These numbers mean nothing to someone reading the test class. The comments should describe only the behaviour each test checks, so the documentation stays clear and self-contained.

The comment on `creations` currently starts with "Job 12:" and the comment on `lastDelete` with "Job 13:". These are numbered labels whose meaning is unclear inside the code base. The rest of each sentence already says what the test checks. For `creations`, that is the photo tab listing only .png files, the video tab only .mp4, icons swapping between tabs, and a tap opening the file. For `lastDelete`, it is an mp4 shown in the video view and the delete confirmation where "no" keeps the file and "yes" deletes it and closes. The simplest fix is to drop the prefix and start each sentence directly with the behaviour. Renumbering or expanding the labels would keep a dependency on something outside the file.

This touches only comments, so test bodies, setup such as `Robolectric.setupActivity` and the `last(false)` helper, and their assertions stay exactly as they are. Other test classes probably carry similar prefixes and need the same cleanup. No new test is needed. The existing tests should compile and behave as before.